The composable lambda that serves three render shapes (panel title, stats actions and a list with callbacks) is hard to read. Its supertypes, constructor parameters, casts in render and the invoke return value all use short, meaningless type names. A reader cannot tell what is a modifier, an alignment, a callback or the unit result without tracing each name elsewhere. These should be the real Compose and Kotlin types, so the signatures and slot casts explain themselves. Sibling composable classes are getting the same treatment, and the naming should stay consistent across them. Runtime behaviour must not change.

MultiComposable extends o_2 and implements e_2, and calls super(2). Its first constructor takes p_2 and d_2 for the first two slots and sets variant 0. The list-based constructor takes c_2 for both callbacks and sets variant 2. render casts the four untyped slots to these same names before calling PanelComposables.panelTitle or n_2.m. The invoke path returns f0_2.a. The behaviour is fine. The problem is that none of these names says what the type is, and the class comment already warns that the casts depend on each constructor filling the slots in its own order. That makes the types the main thing a reader has to check.

From how they are used, the meanings are clear enough. o_2 with super(2) is Kotlin's Lambda base with arity two, and e_2 is Function2. c_2 is the one-argument callback type, Function1. p_2 and d_2 are the Modifier and Alignment that panelTitle takes. f0_2.a is Unit.INSTANCE. The simplest fix is to point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and use those names everywhere. Explanatory comments beside each cast would be the other option, but they would drift and still leave the signatures unreadable. I am leaving a_2, l_2, b_2 and n_2 alone for now. Their meaning is less certain, and the sibling classes also still keep qk.a_2 in this pass.

The edge case that matters is the pairing between constructors and casts. If I rename a constructor parameter, the matching cast in render has to change to the same type, or an existing mismatch turns into a ClassCastException at composition time. In variant 0, obj4 and obj3 become Modifier and Alignment. In the default branch, which variant 2 falls into, both callback casts become Function1. Variant 1 keeps its a_2 casts. The Unit return in invoke must stay identical, because every branch returns that same object.

Other things have to line up too. The callers of both constructors, and the signatures of PanelComposables.panelTitle and n_2.m, probably already accept these types under their old names. I still need to check that each of them now declares Modifier, Alignment and Function1, so the code compiles without bridging casts. The other composable lambda classes, such as LanguageListContent, FixtureScreenContent and MatchSectionLambda, are moving to Lambda, Function1/Function2, Modifier and Unit in the same way. I should keep the spelling consistent with them.

A test should build each variant through its constructor and invoke it with a composer. It should confirm that the call reaches the right composable with the slots in the right order, that the flag and changed bits pass through with the low bit set, and that the return value is Unit.INSTANCE. A compile-level check that the callers still resolve the constructor overloads would catch any signature mismatch.